When the app restarts, night mode is ignored even after the user has switched it on and it has been saved. Every new launch comes up in the day theme, starting with the start screen. A saved night-mode choice should take effect from the next start.

In AppContext.onCreate the app sets up debug logging, AccountManager and CacheManager and then configures ARouter. Nothing tells AppCompat which night mode to use, so activities probably inflate with the default day configuration whatever AccountManager holds. The saved choice only seems to take effect, if anywhere, after an in-session switch. The fix is to read AccountManager.isNightMode() once, right after CacheManager.init, and pass MODE_NIGHT_YES or MODE_NIGHT_NO to AppCompatDelegate.setDefaultNightMode. It has to come after init because the flag depends on loaded preferences. It also has to run before any activity is created.

I prefer the process-wide default to setting the mode in each activity, because StartActivity and every later screen then pick it up with no extra code. The only new import in AppContext is AppCompatDelegate. The test should call AccountManager.switchNightMode(), re-run the Application's onCreate, build StartActivity, and assert that uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES.